Marking up selected text in the PDF editor works through the reader view and the undo record. The reader view builds the highlight, underline or strike-out annotation itself. Each "annotation added" undo entry keeps references to the open document and the editor screen so it can remove or re-add itself. This mixes display, document editing and history in the wrong places, and it is hard to exercise end to end. The editor screen should own applying markup and undo/redo, with undo entries reduced to plain data. Behaviour for the user must stay the same, and the open-annotate-save flow should be testable through the real views.

Today `EditorReaderView.applyMarkup` does the whole job. It reads the activity's `core` and returns early for `MarkupTool.PEN` or when `getPagesWithSelection` is empty. It takes the selection quads of the first selected page and turns each `Quad` into a bounding `RectF`. It picks the colour from `colorMap`, falling back to 0x99FFEB3B for highlight and 0xFFFF4142 otherwise. It then calls `addHighlight`, `addUnderline` or `addStrikeOut`. On a non-negative index it clears the selection, calls `b()`, refreshes the page and pushes an `AnnotationAdded` whose `core` and `activity` fields it fills in by hand. `AnnotationAdded.undo` removes the annotation by index. `redo` re-adds it from `rects` or `strokes` and stores the new index, because re-adding may not return the old one. So a view class and a history record both reach into the document, and the event carries a live reference to the activity.

I want the event to be a plain record of what was added: page, index, mode, colour, rects, strokes, width. The editor side then acts on it. That means dropping `core` and `activity` from `AnnotationAdded`, along with its `undo`/`redo` overrides, and deleting `applyMarkup` from the reader view, which leaves the `RectF`, `Quad` and `AnnotationAdded` imports unused. I am also widening the constructor's `rects` parameter from `ArrayList` to `List` so callers are not tied to one collection type. I prefer this to keeping the back-references and merely moving code. Back-references keep an activity reachable from the undo stack and make the record unusable without a live editor.

The logic itself has to live on in the editor's handlers. The activity's undo and redo stacks, `penView`, `selectedStamp`, `strokeWidth`, `imagePicker` and `progressController` become `@JvmField` so Java-side listeners can reach them. The lazies for the recent-file store and dialog helper go through a small provider class. Whoever now applies markup must keep every guard: PEN adds nothing here, an empty selection or a missing quads array does nothing, and a negative annotation index pushes no history. Undo must refresh the page only when removal succeeds. Redo must record the new index so a later undo removes the right annotation. Whatever replaces the event's `undo`/`redo` should probably still handle a missing `rects` or `strokes` by doing nothing. I still need to check every other caller of `applyMarkup` and of the removed event fields.

A test should open the editor the way the app does, with a path, a page and a tool, and drive it through its views. It should select text, apply each markup type, undo and redo, and draw ink. It should then save and read the file back with PDFBox. It should pin down that the annotations exist with the expected type and colour, that undo really removes them from the saved output, and that redo followed by undo leaves no stray annotation.